The app has no way to pay for a subscription plan. The card payment screen only injects its dependencies and does nothing, and the app cannot ask the server whether the user's subscription is still paid. Users need to pay with PayPal or a card, and a payment the processor declines must leave premium content locked.

Today the API interface covers reading the profile, checking expiry through user/subscription/expired, ending a subscription and listing payment methods. Nothing sends a payment. I want a form-encoded POST to subscription/pay carrying plan_id and method ("paypal" or "stripe"). The server passes it to the processor and declines whatever the processor declines. I also want a GET on user/subscription/paid that reports whether the signed-in user's subscription is still running. The pay call returns a Retrofit Call rather than an Observable, because the repository enqueues it with LiveDataPostingObserver into a LiveData of Resource. That gives SUCCESS when the server takes the payment and ERROR when it declines it or cannot be reached. The screen then observes it with ResultObserver.

The pay answer uses the WatchlistResponse imported into this interface, which the repository takes from app.media. The expiry check moves to its own account.WatchlistResponse, which has status and message fields. That means the view model and home adapters that read isExpired have to switch their imports. A test should show that a declined card brings up the payment error dialog and keeps the form visible. It should also confirm that subscription_status stays 0 and a premium movie stays locked.